TipoDeHistorialDAO, like many sibling DAO entities, includes its name in hashCode even after it is persisted. Two persisted instances that equals treats as equal (same id) can therefore hash differently, which breaks HashSet and HashMap lookups. Persisted entities should hash consistently with equals.

Right now hashCode starts from super.hashCode() and always mixes in nombre. The comment already admits the mismatch: equals compares persisted instances by id only, yet a different nombre changes the hash. That breaks the equals/hashCode contract. An entity loaded twice, or renamed after being saved, can become unreachable inside hash-based collections. I take super.hashCode() to be id-based for persisted instances, though I should confirm that in EntidadPersistenteDAO.

The fix is to return the parent result as soon as estaPersistido() is true. Only unpersisted instances keep folding in nombre, which matches how equals falls back to fields when there is no id. I'd rather not drop nombre entirely, because unsaved instances would then all collide. The same pattern is repeated across the sibling DAOs (descripcion, titulo, numero, relations), and the comment here needs rewriting. Tests should check that two persisted instances with the same id but different nombre produce equal hashes, and that unsaved instances with different names differ.